Our hand-written Moshi adapters, such as the one for CyraVikItemCreateDto, report null or missing required fields through a project-local JsonErrors helper. That helper lives in two separate packages, jsonutil and hd, so the same error logic exists twice. I want every adapter to raise these errors through Moshi's own helpers. That way the failures for an explicit null and for an absent key match what Moshi's generated adapters produce, and we stop maintaining duplicate copies. Parsing behaviour should stay the same: the same fields are required and the same checks happen at the same points.

In this adapter, fromJson walks the object with selectName over four required keys: listId, attrs, entity and entityType. The entity value goes to entityDtoAdapter and the other three go to stringAdapter. If any of them reads as null, it throws at once with JsonErrors.unexpectedNull(propertyName, jsonName, reader). Unknown names are skipped. After endObject, any field still unset throws JsonErrors.missingProperty with the same argument shape. The problem is not in that flow. It is the dependency: the adapters import JsonErrors from either jsonutil or hd, which probably copies what Moshi already ships in com.squareup.moshi.internal.Util.

The fix is to import Util and call Util.unexpectedNull and Util.missingProperty with the same arguments in the same places. The signatures line up, so nothing else in the adapters has to move. I could instead keep one local helper and point both packages at it. But that still leaves us owning an imitation of Moshi's errors, and they may drift from what generated adapters throw. The cost is relying on a Moshi package marked internal, so a Moshi upgrade may need a check. I must keep the argument order of property name first and JSON name second. In CyraVikEntityUpdateDto the two differ ("data_" versus "data"), so a swap there would quietly change the reported names.

The same edit applies to every adapter still importing JsonErrors. That includes the entity update, endpoint, deeplink, chercher area and history adapters, plus any others that still need a look. Once nothing references JsonErrors, both helper copies can probably go. Tests should pin down three cases. An explicit null for each required key fails while reading. An object missing a required key fails only after the whole object is consumed. Unknown keys are still skipped. Each failing case should check that the exception type and the names it reports match what Moshi's generated adapters give.